Two problems show up in the in-app web view. When the saved site address already begins with "https://", the page that gets loaded is wrong: the address is treated as if it had no scheme, and "http://" is put in front of it. Also, pressing any key other than Back, such as volume up, brings up the "是否退出应用" quit dialog. Secure addresses should load as entered, and only the Back key should ever offer to quit.

In MyWebView.onCreate the url extra is checked only for a leading "http://". Anything else, including an "https://" address, gets "http://" prepended before "/mobile/" is added, which mangles secure addresses. I'll accept either "http://" or "https://" as already carrying a scheme and only append "/mobile/" in that case. A general scheme parser would be more than this needs, since only these two schemes make sense for the page.

The key handling in onKeyDown falls into a bare else whenever the key is not Back or the view can't go back. Every other key therefore calls showdialog(). I'll tighten that branch so the dialog appears only for KEYCODE_BACK. The return expression then passes other keys through to super.onKeyDown. Separately, the check-file reader and the connection are never closed, so I'll close the reader and disconnect the connection once the body has been read.

In the test, I'll add a case that prefixes site with "https://", opens the activity, and reads the private url field through ReflectionHelpers. It should expect site plus "/mobile/" with no extra scheme. For the key fix, I'll generalize the existing back() helper into key(int code) and send a volume-up press before the first Back. The existing assertions then show that the stray key neither calls goBack nor raises a dialog. The goBack count stays at 1, and there is no latest dialog until the later Back with nothing to go back to.